The ad listeners in the wallpaper package still extend a local `ads` wrapper (AdCallbacks / AdFailure) rather than the Google Mobile Ads SDK types. Migrate PrestitialAdListener and its siblings to the SDK's listener and error types, so they compile against the SDK and receive its callbacks, without changing behavior.

PrestitialAdListener extends AdCallbacks and overrides onAdFailedToLoad(AdFailure). On failure it calls prestitial.cancelTimer(), clears AppSettings.adLoaded and hides AppSettings.adContainer. The success path, per the class comment, also cancels the timer before updating the same state. ConsentAdListener and AdFallbackListener share this shape without the cancelTimer call. The `ads` package is a wrapper layer, and the goal is to bind directly to com.google.android.gms.ads.AdListener with LoadAdError. I'm swapping the superclass and the failure parameter type in place and leaving the bodies alone, because that keeps the ordering promise intact: cancelTimer runs before any AppSettings write.

The other listeners branch on error code 3. They need a check that LoadAdError's code accessor maps to the value the wrapper used. The loaded override probably matches AdListener's onAdLoaded signature, but that is worth confirming. The call sites that attach these listeners to ad views, and the removal of the wrapper classes, come in the same change. A test should deliver a failure and check three things: the timer is cancelled, adLoaded is false, and the container is INVISIBLE.